When the measuring screen returns its result, the item fragment reads the "ITEM" extra as the old Item entity and pulls MMAModel from its old itemAttributes package. The measure data now travels as MeasureSettings, and MMAModel now lives in app.measure. The fragment must read the extra as the right type so that size changes keep triggering a price recompute, which stays skipped when the price is locked.

Right now the result handler casts intent.getSerializableExtra("ITEM") to Item? and reads depthValue and areaValue from it. It then compares those values with itemActivityViewModel.item. It recomputes the price when the new values are positive and either the stored item has a zero depth or area, or the values changed and isPriceLocked() is false. The sender now puts a MeasureSettings in that extra, so the cast no longer matches. The fix is to cast to MeasureSettings? and import MMAModel from app.measure. The entity.Item import then has no use here, and DeviceViewModel looks unused too, so both imports can go. I will keep the nullable cast with let. A missing extra then skips the block, as it does now. A safe cast would also hide a wrong type without any sign.

Edge cases follow the existing condition. A null or zero depth or area on the incoming settings means no recompute. Equal values on an unlocked price also mean no recompute. Other code that still reads this extra as Item needs a look, along with the MeasureSize constant references, which are changing at the same time. A test should send back MeasureSettings with positive, changed depth and area, and check that the price is recomputed only when it is unlocked. It should also check that a zero value or a missing extra leaves the price alone.